Web pages in the advise screen sometimes vanish and are replaced by the network-error panel even though the page itself loaded fine. This happens when a single image, script or other subresource fails. Only a failure of the page itself should hide the WebView. The same false error screen needs fixing wherever the app shows web content.

In AdviseActivity, both onReceivedHttpError and onReceivedError act on every request the WebView reports. For HTTP errors, a status of 400 or 500 hides webView and shows mNetError, and any other status makes the WebView visible again. For load errors, ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT hide the page. The existing comment already admits that subresources trigger this, so a broken image can blank the whole page. It can also flip visibility back on for an unrelated 404. The cause is that these callbacks fire per resource, not per page load.

I'll return early when request.isForMainFrame() is false, right after the super call, and leave the status and error-code checks as they are. Adding URL matching or resource-type filters would be more fragile, because the request already tells us whether it is the main frame. The comment needs updating to match. ActionActivity, ActionFragment and ShopFragment hide the page on any onReceivedError without checking anything, so they need the same guard. A test should load a page whose image returns 404, 400 or 500, or fails DNS, and confirm the page stays visible. A main-frame 500 or timeout should still show mNetError.